The method that calls the backend's doctor-comment deletion is named and typed as if it toggles a cart item's selection. The same mismatch runs through the wrapper interface and into the comment presenter. Callers can't tell what the request actually does. The naming should describe deleting doctor comments end to end.

Right now `setCartItemSelected(commodityid, isbuy)` in the remote service forwards to `api.deleteDoctorComments`, encoding the boolean as "1" or "0". The `ApiService` interface hides this further behind `requestWithSwitch(id, isSelected)`. Its doc comment points to the delegate's setCartItemSelected, and the implementation's comment describes the boolean as a selection state. `CommentPresenter.updateComment` calls that wrapper. So the only honest name in the chain is the underlying API call, and everything above it misdescribes the request.

I'll rename the layers to match the endpoint: `deleteDoctorComments(commentIds, deleteAll)` in the remote service, the interface and `ApiServiceImpl`. I'll drop the misleading comments and update the presenter call. The token, the request arguments and the "1"/"0" encoding stay exactly as they are, so no wire behaviour changes. Calling the flag `deleteAll` is my reading of the "1"/"0" parameter, and it's worth confirming against the backend. The presenter still names the value `score`, which probably deserves a later look. Other callers of the old names need checking, because any left over would fail to compile. A test could assert that "1" or "0" is passed through for each flag value.